The category filter handling in ActionEventHandler no longer builds. It copies the filter with a `selected` argument, but the filter model's field for the chosen variants is now `selectedVariants`. The build needs to pass again, with a matched variant still preselected.

Two branches in ActionEventHandler resolve a variant for the category filter. One looks it up directly, the other falls back to comparing trimmed names in `categoryFilter.variants`. When a variant is found, each branch swaps in a copy of the filter with that single variant selected, matching the filter by identity with `it === categoryFilter`. If no variant matches, or there is no category filter, the list is returned as it was. The copy call still uses the named argument `selected`, which probably no longer exists now that the data class property is `selectedVariants`. That breaks compilation. Other model renames are landing at the same time, such as the analytics dialog fields elsewhere.

The fix is only to rename the argument in both copy calls. The selection logic, the identity check and the early-return behaviour stay as they are. I still need to search for any other `selected =` uses on this filter type. A test should check that a matched variant ends up as the only entry in `selectedVariants` and that the other filters in the list are left unchanged.